After picking a background video in EditActivity, TaskRunnable's handler no longer matches the classes it works with. It reads the video path, the activity and the snackbar helper through names that no longer line up with ChosenVideo, RefreshListener and ShareUtils. The queue re-dispatch branch also declares the wrong scheduler type. The file should build again, and picking a video should behave exactly as before.

The branch that handles a picked video casts `this.target` to RefreshListener and `this.payload` to ChosenVideo. It reads the path from an unclear field `c` and gets the EditActivity from `refreshListener.host`. It then checks the extension: only "mp4", compared case-sensitively, is accepted. Anything else shows "Please select valid file", and a null video shows "Failed to choose image". RefreshListener itself reaches its activity through `target`, and EditActivity exposes `rootView`. So I switch to `refreshListener.target` and take the path from ChosenVideo's `getOriginalPath()`. Plain-text snackbars should go through the text-taking helper `showSnackbarText`. The resource-id overload `showSnackbar` stays the one used with `R.string` ids, as RefreshListener does. I keep the messages, the mp4 rule and the Toast fallback exactly as they are.

The second fix is in the queue path. Once `runCount >= 16`, the runnable asks the queue's scheduler whether to dispatch. `queue.scheduler` is probably typed `ContextDispatcher` now, so the local variable should use that type. `isDispatchNeeded` and `dispatch(queue, this)` still need a check against that type. I would test three things. A non-mp4 pick, including an upper-case "MP4", shows the "valid file" snackbar on `rootView`. A null result shows "Failed to choose image". A valid mp4 goes on using the original path.